The offline front page screen ("OFFLINE/frontPage/{pathOffline}") currently does nothing beyond recording its page view and handling back. Its view model already tracks whether the reader may download, is connected, how far a download has got and whether it failed, but none of this reaches the screen. The screen should do the following:

- A signed-in reader with the download permission should get the front page and its articles downloaded while online, with visible progress.
- Once the download finishes, or when there is no connection, that reader should see the front page.
- Everyone else should see how offline mode works and a subscription offer.
- A failed download should show its message and a way to retry.

Right now the composable launches OfflineBannerAction 0 once and maps back to OfflineBannerAction 1, and that is all. Its own doc comment admits the downloaded front page in OfflineViewModel.uiState has no composable in the tree. So a subscriber who opens the screen gets an empty page and nothing is downloaded. I need to collect uiState and branch on it. I'll keep the page view effect and the back handler as they are.

I'll derive a single flag, mayDownload, which holds when the state is no longer loading and the reader is both a subscriber and logged in. The download should start by itself, so I'll put it in a LaunchedEffect keyed on mayDownload and isConnect. It calls viewModel.retryDownload() only when the reader may download, is connected, progress is still below zero (not started) and no error is showing. Keying on isConnect means that coming back online restarts a pending download. The progress and error checks keep a key change from firing it again while one is running or after a failure, since the reader should choose to retry.

The body puts the "read offline" title above a when with these branches:
- While loading, nothing renders.
- If the path is known, the reader may download, and either progress is 100 or there is no connection, I show the front page of the path. I'll reuse the existing section composable from the subscription UI instead of writing a new front-page list. It already renders a path's front page, and with the network off its articles should probably come from the content client's cache. I still need to confirm that the cache really serves them.
- A reader who may not download gets the "how offline mode works" title, the three info strings and a subscribe button that invokes OfflineBannerAction 2.
- An error shows uiState.error, or an empty string if there is none, with a try-again button that calls retryDownload.
- Otherwise the reader sees the downloading text with the progress, floored at zero so a not-yet-started download reads 0.

Branch order matters. The error branch comes after the front-page branch, so an offline subscriber with a known path sees the cached page even if an earlier attempt failed. It also comes after the non-subscriber branch, so someone who may not download never sees a download error.

Tests should check each case:
- A non-subscriber, or a reader who is not logged in, gets the explanation, and tapping subscribe sends action 2.
- A connected subscriber triggers exactly one retryDownload.
- Progress 100 or a lost connection shows the section for pathFrontPage.
- An error shows its message, and retry calls the view model.
- Nothing renders while loading.